The landing page web view currently shows the error screen whenever any resource fails, even a single image, script or tracking request, though the page itself loaded fine. Only real page-load failures should show the error. Also, once a page finishes loading, the web view should be what the landing layout displays.

Right now the WebViewClient's onReceivedError and onReceivedHttpError both call HandleHttpError unconditionally. Those callbacks fire for a failing request of any kind the page makes, including subresources and iframes. So a missing favicon or a 404 from an analytics call sends the user to the error handling even though the main document rendered. I want to check request.isForMainFrame() in both callbacks and call HandleHttpError only when it returns true. Filtering by URL or status code would be fragile. isForMainFrame says exactly which request matters, and the API level these WebResourceRequest overloads need already allows it. A test should load a page whose subresource returns an error and confirm no error handling runs, then fail the main document and confirm it does.

Separately, onPageFinished has to make the web view visible in place of whatever the layout holds, for instance an error view or placeholder left by HandleHttpError. I'll look up landing_activity_layout as a ConstraintLayout and, inside Utils.runOnUi, remove all its views and add webView at index 0. That runs before the existing webviewJSfunction injection and the Utils.hideMitavioLoader call. One edge case is that onPageFinished can fire more than once. Clearing the layout and re-adding the web view each time stays consistent. Still, if webView is already a child of that layout, removeAllViews detaches it first, so the re-add should not fail. I should also confirm the layout has no other children that need to stay.